The step-driven Robolectric runner cannot reach several screens. Steps can long-click a view but cannot long-press a list item to open its context menu, or pick an entry from that menu. They cannot tap a map, and they cannot take the network away and give it back. When a camera or cropping gallery is picked, the result carries only the file's Uri. Screens that read the picture from the result's "data" extra therefore get nothing. I want new steps (longitem, choose, tap, network off|on) and picture results that include the bitmap, so question, answer and map flows can be walked end to end.

The runner reads one step per line and switches on the first word. "longclick" calls performLongClick on a view, and "item" clicks a position in an AdapterView. For "pick", the non-copy branch builds an Intent whose data is the Uri of the picture file and hands that back with RESULT_OK. Anything richer is missing. On a list, performLongClick does not go through AbsListView's long-press path, so no context menu is created for the row. There is also no way to answer a context menu, touch a map, or change connectivity. Screens that read getExtras().get("data") as a Bitmap after the camera, or after a gallery crop with "return-data", receive nothing and probably treat it as no picture.

For "longitem" I take the view as an AbsListView and call its package-private performLongPress(View, int, long) by reflection. That is the same path a real long press takes, so the list builds its context-menu info for the right position and id. Calling showContextMenuForChild is an alternative, but it needs the child view and goes around the adapter id. Reflection keeps the step close to what a finger does. The child is the one at position minus getFirstVisiblePosition, and the id comes from the adapter. If the position is not on screen, getChildAt gives null. The step file has to target visible rows; I won't guard this beyond that.

Under Robolectric the context menu shows up as a dialog. So "choose" takes ShadowDialog.getLatestDialog() as an AlertDialog and calls performItemClick on its list view at the given index. It assumes the latest dialog really is that menu. A step file that opens something else in between would pick from the wrong dialog, which is acceptable for a scripted run.

"tap" dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the view's centre. A map overlay is likely to react on up after a down, and the centre gives a predictable point without adding coordinates to the step syntax. The view must already be laid out, or the width and height are zero and the tap lands at the corner.

For "network" I use the shadow ConnectivityManager. "off" remembers the current active NetworkInfo, but only if there is one, so a second "off" doesn't overwrite it with null. It then sets the active info to null. "on" restores what was remembered. If "on" comes without an earlier "off", the remembered value is still null and the network stays absent. Step files should pair them in that order; the class comment only lists network off|on next to the other step names.

For pictures, in the branch that returns a Uri I also put the bitmap decoded from the picture file under "data". That happens when the pending intent is ACTION_IMAGE_CAPTURE, or when it asked for "return-data". This matches what a real camera without an output file, or a cropping gallery, hands back. The file-copy branch stays as it is. This needs imports for BitmapFactory, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and AbsListView, and a field to hold the saved NetworkInfo. A steps file should check four things. A long press on an answer and a chosen entry lead to the reply screen. A map tap moves the marker. With the network off, an action fails politely and works again once it is back on. A camera pick yields a visible photo on the posted answer.